On the sold-orders screen, when a seller rejects the only order on the "taken" tab, that tab should come back empty once the lists reload, but the rejected order stays listed. The same stale row probably shows on any tab whose list ends up with nothing after a pull-to-refresh. Whenever a refresh finds a tab empty, that tab should show an empty list so sellers do not see orders they have already handled.

setRefresh starts the spinner it is given and, after 2 s, clears each of the five lists (orders, ordersPay, ordersTaking, ordersEvaluate, ordersRefund) when it holds rows. It then refetches each list from 0 with (index + 1) * loadPageSize rows. The doc comment says this path notifies the adapters in place rather than rebuilding them, but the clear itself never tells any adapter. Any notify comes from the fetch callbacks. I still need to read those callbacks, but probably they only notify, or only add rows, when the server returns something. So when the reload comes back empty, the adapter is never told its backing list shrank, and the ListView keeps drawing the old row. An adapter changed without notification can also upset the ListView on its next layout.

The simplest fix that works for every callback outcome is to notify each adapter right after its list is cleared. I could patch every callback to notify on an empty result, but that spreads the fix over five places and still leaves a window where the list is empty and the view is not. Rebuilding the adapters, as MyThread does, would go against what this path is meant to do. The adapters (allAdapter, payAdapter, orderAdapter, evaluateAdapter, refundAdapter) may not exist yet if a tab has never loaded, so each notify needs a null check. Notifying only inside the existing non-empty check is enough, because an already empty list has nothing stale to show. I will also update the doc comment.

A test should create one order, have the seller open the taken page, reject that order, and feed the reject screen's result back. After swipe_refresh_order stops refreshing, list_order should have no rows apart from its footer.